Two click handlers, the tracking-id tap on a sales-document row and the share button on the wire-transfer instructions PDF screen, are buried inside a shared catch-all listener class, `a_2`. That class switches on an integer code and casts its untyped receiver and argument. Reading either behaviour means looking up a magic number in an unrelated class, and a wrong cast only fails at runtime. Each of these two handlers should live next to the feature it serves, with typed inputs, so it is readable and checked by the compiler. What the user sees must not change.

Right now `a_2` is one `View.OnClickListener` that takes an integer case, a receiver and an argument, and picks its behaviour with a `when`. Case 4 casts the receiver to `GBPSalesDocumentListAdapter` and the argument to `GBPSaleDocListResponse?`. It then calls `salesDocumentClickListener.onTrackingIdClick` with the tracking number turned into a string. Case 24 casts the receiver to a file path `String` and the argument to `GBPWTInstructionDocumentActivity`. It builds an `ACTION_SEND` intent for a PDF through `FileProvider` and starts a chooser titled with `R.string.lbl_send`. Both cases also read a constant they never use, `VIEW_TYPE_ITEM` and `DEFAULT_INDEX`, which adds to the confusion.

The problem is coupling and type safety. The call sites, `tvTrackingId` in the adapter and `ibShare` in the activity, pass positional `Any` values along with a bare number. Nothing stops someone from swapping the arguments or reusing a case number. The adapter even pulls in an unrelated `com.google.android.material.snackbar.a_2` import just to reach the class, and the activity uses the fully qualified name inline. The adapter already shows a better pattern: `SalesDocumentItemClickListener` is a dedicated listener class that the other row clicks use.

I'll follow that pattern with two small listener classes, each in its feature's package. `TrackingIdClickListener` goes in `account.salesdocument.gbp` and holds the adapter and a nullable `GBPSaleDocListResponse`. `ShareDocumentClickListener` goes in `toBePaid.gbp.reviewPayment` and holds the path and the activity. Neither needs casts. I could instead keep `a_2` and make its arguments generic. That would keep the central switch and still leave the readability problem, so I'm moving these out completely. After that I delete cases 4 and 24 from `a_2`, along with the imports only they used: `GBPSalesDocumentListAdapter`, `GBPWTInstructionDocumentActivity` and `GBPSaleDocListResponse`. Imports such as `Intent`, `File` and `FileProvider` probably still serve other cases. I'll leave them and let the compiler or lint flag anything left unused. The other cases, including 5 and 25, stay as they are.

The share body must move unchanged. That covers the `.provider` authority suffix, the empty subject, the `application/pdf` type and `FLAG_GRANT_READ_URI_PERMISSION`, together with the comments that explain them. `getUriForFile` still throws for a file outside the configured provider paths. That behaviour was there before and is not in scope here.

On the activity side, `path?.let { ... }` on a `String` parameter is a no-op null check, so the listener is always set. I'll keep that form for now rather than widen the change. The tracking handler keeps `trackingNumber.toString()` on a nullable model. A null model or a null tracking number still produces the string "null", exactly as before. I'm preserving that, not endorsing it. I should also search the project for any other `a_2(4, ...)` or `a_2(24, ...)` call sites. Once those cases are gone, any remaining caller would fall through silently instead of failing to compile.

A unit test for the tracking listener should build it with a fake adapter listener and a model carrying a known tracking number. Clicking it should deliver exactly that string to `onTrackingIdClick`. The test should also pin down the null-model case. For sharing, an instrumented or Robolectric test should check that the started intent is a chooser wrapping `ACTION_SEND` with type `application/pdf`. It should also check that the intent carries the read-URI grant flag and an `EXTRA_STREAM` content URI from the app's provider authority.